The picture-gallery screens use bare magic numbers. The load animation is a raw 2, and the per-screen selection limits are 10, 4 and 1 typed inline. Nobody reading the code can tell what these values mean. The limits can also drift between screens. Replace them with named, shared values so intent is clear and limits live in one place, with no change in behaviour.

In RectangleActivity the adapter's load animation is set with openLoadAnimation(2), and only the neighbouring comment in GalleryNewActivity hints that 2 means scale-in. On a successful details response (ret 200) the screen sets pictureMaxNum to a literal 10. The thumbnail and icon-gallery screens have the same pattern with 1 and 4. I want the library's own BaseQuickAdapter.SCALEIN constant for the animation. That means importing BaseQuickAdapter, and the value has to be checked against the old 2. For the limits I want named entries in the existing Constant class, because a per-activity field would not let the screens share or compare them. Constant.MAX_SELECT_PIC_NUM must equal 10, MAX_SELECT_LOGO_NUM 4 and MAX_SELECT_SMALL_LOGO_NUM 1, and those entries still need adding or checking there.

The same cleanup probably belongs in related spots. The selector's request code 188 can become PictureConfig.CHOOSE_REQUEST, the title colour -1 can become Color.WHITE, and Integer.MIN_VALUE can become FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Each needs a check that the constant's value matches the literal it replaces. A test should pin that each screen's max selection count and its scale-in animation stay the same.